The Dagger factory classes in the categories and store-stock DI code still take their activity or fragment through the project's own `inject.Provider2` type rather than the standard `javax.inject.Provider`. That keeps them out of step with the Dagger `Factory` contract they implement. They should accept the standard provider type, so the generated wiring and callers line up with the usual injection API.

Right now NavigatorProvider stores a `Provider2<CategoriesFragment>` and takes one in both its constructor and its static `create`. Its `get()` calls `activityProvider.get()` and passes the fragment to `proxyProvideNavigator` together with the module. The only thing it needs from the provider is that `get()` call, and `javax.inject.Provider` offers the same thing. So the fix is to switch the import and the three declarations over to `Provider<CategoriesFragment>`, and leave the body of `get()` alone. I'm not adding an adapter or wrapper around `Provider2`, because that would keep the odd type alive for no benefit.

The same swap is needed in CategoryViewProvider, BrowseViewProvider and BrowseListListenerProvider. It also applies to the store-stock factories (ContextFactory, ProductFactory, ProductListFactory, StockLevelRepositoryFactory). Those use the raw type and cast inside `get()`, so I'll keep their raw `Provider`. Whatever calls `create(...)` probably passes a `Provider2` today, and I still need to check that every caller now supplies a `javax.inject.Provider`. A compile check across the DI graph should confirm the wiring, and a small test should show that `get()` hands the provided fragment to the module.